Rotating the phone on the "report a problem" details step of an event closes that step. Whatever the user has already typed into the problem description is lost, and they land back on the previous screen. A rotation should keep the details step open and keep the typed description. The existing behaviour for really leaving the screen must not change: if the user navigates away while a submit is still pending, the progress dialog still goes away and the screen still finishes. A test should cover the rotation case.

FlagEventDetailsFragment.onDestroy calls hideDialogAndFinish every time it runs. The comment there explains the purpose: leaving the screen during a pending submit should still hide the progress dialog and finish the activity. But onDestroy also runs when a configuration change tears the fragment down before recreating it. On rotation the fragment therefore finishes its own activity, and the recreated FlagEventDetailsActivity is gone along with the typed text.

I want to keep the finish for a real exit and skip it for a recreation. The plainest signal inside the fragment is isRemoving(), or the host activity being null or already finishing. If any of those is true, I keep calling hideDialogAndFinish. Otherwise it is a recreation, so I only call mActivity.hideProgressDialog(), which stops a dialog from leaking across the rotation. An alternative is to check isChangingConfigurations on the activity. I prefer keying on removal and finishing, because it maps directly onto "the screen goes for good", which is what the comment describes. I'll update the comment to say this. One edge case needs a look: a submit still pending across a rotation will no longer finish the screen from onDestroy. Its completion callback probably has to handle finishing the recreated screen.

For the test in ReportEventTest, I build the details activity directly through FlagEventDetailsActivity.createIntent with an EventStub parsed from JSON, and run setup(). Then I type into ffed_problem_detail, call controller.recreate(), and assert two things: the pre-rotation instance is not finishing, and the recreated instance's ffed_problem_detail holds the same text. Restoring the text probably relies on the EditText's own saved state. The class Javadoc gets one added clause for the rotation case.